The property-rooms tests cover binding a room, picking its community, the rooms list and the householder-phone binding (jobs 4, 5, 7 and 8). Nothing yet checks that a user's approved room appears on the rooms-and-doors screen in the "My" part of the app. That screen is where residents look for their homes and gate access, so it can break without anyone noticing. We want a test that covers this as job 9.

The test class already handles the flow up to the bind request. One test has a user upload a room and checks the wait-for-audit hint text, then confirms a `roomBinds` record exists in `Store`. None of the tests opens `HouseAndEntranceGuardActivity`, which is the screen under the "My" activities that lists a user's rooms and entrance access. That screen probably loads rooms over the simulated server, so an approved bind is what should make it show data. This is job 9, and the class comment should list it next to 4, 5, 7 and 8.

I'd rather not drive the whole bind-and-audit path through the UI again, because the earlier tests already cover that. Instead I sign in a fresh number with `Host.signIn`. Then I call `PropertyRoutes.uploadRoom` with a name and a room code, take `boundNumber` from the result, and pass it to `PropertyRoutes.auditRoom` with approval set to true. That gives the screen exactly one approved room. A number of its own keeps this test from colliding with the users in the other tests, which appear to each use a separate number.

The activity loads its data asynchronously, so a plain assert right after `setup()` would race the load. The test should use `Host.waitFor` until `ll_has_data` becomes `View.VISIBLE`. That pins down the useful fact: an approved room reaches the screen and switches it out of its empty state. Checking exact row contents would be more brittle than this test needs to be.